Sending product ratings for an order does not line up with what the rating list produces. The list builds one Gson object per rated product, but rateProducts in RatingDetailsViewModel wants a Gson array. Callers should be able to pass the built ratings straight through, so rating an order works.

Today rateProducts in RatingDetailsViewModel takes a JsonArray and puts it under "products", next to "order_id", in the map sent to storeRepository.rateProducts. The rating adapter's buildRatingsJson now returns an ArrayList of JsonObject, one per product with "rating", "comment" and "product_id". It returns null when any product is unrated or the list is empty. So the send button's result does not fit the parameter. I could copy the list into a JsonArray at the call site. Taking List<JsonObject> directly is simpler, matches the KDoc ("one object per product"), and swaps the JsonArray import for JsonObject.

I still need to check that the repository's request serializes a List of JsonObject in the map as a JSON array, the same way it did the JsonArray. That is probably true if Gson does the conversion. The caller must handle the null from buildRatingsJson before calling. A test should pin down that the request body carries "products" as an array of the per-product objects along with order_id.